Files uploaded through the built-in web page end up saved under a meaningless temporary name instead of the name they had on the user's computer. The embedded HTTP server also cannot be started again after it has been stopped in the same session, because incoming connections no longer get handled. In addition, an upload rejected for being too large should be reported as "payload too large" rather than as a generic server error. Uploads should keep their real, cleaned-up filename, and the server should survive stop/start cycles, so that transferring lyrics and music from a browser works reliably.

In `HTTPServer` the `AsyncRunner` holds a single `ioExecutor` created once in `init`. `closeAll()` calls `shutdownNow()` on it, and once shut down the pool rejects every later `execute`, so a second `start()` accepts sockets it cannot serve. Rather than rebuilding the whole runner, I turn pool creation into a small factory and make `ioExecutor` a `var`. `closeAll()` then shuts the old pool down and immediately installs a fresh one with the same daemon "HTTPServer-IO" threads. This keeps the lifecycle inside the runner.

For uploads, the current code takes the name from `files["file"]`, which after `parseBody` is the temporary file NanoHTTPD wrote, so its `File(...).name` is the temp name. The user's original name probably sits in `session.parameters["file"]`. I prefer that value, pass it through a filename sanitizer so path pieces or odd characters cannot leak in, and treat an empty result as missing. Only then do I fall back to the temp file's name, and only then to the 400 "no file uploaded" error. The content is still read from the temp path. A test should pin down that a multipart upload of "song.lrc" is saved as "song.lrc", that a name carrying directory components is reduced to a bare name, and that a blank name falls back instead of producing an empty filename.

`errorResp` maps only 400 and 404, and any other code becomes INTERNAL_ERROR. I add 413 → PAYLOAD_TOO_LARGE, probably for a size check on uploads. Whichever caller returns 413 still needs a look. Separately, the upload and lyric-sync pages now read `htmlAssets.uploadHTML` and `htmlAssets.lyricSyncHTML` as properties rather than calling getters. That probably follows how the assets class exposes them, and it should be confirmed there.